The feed holders branch on bare integer codes: post categories in the affiche view, picture categories in the rate view, and relationship statuses in the relationship view. A reader cannot tell what 3 or 6 means without digging through the API layer, and a renumbering there would quietly break these mappings. The wanted outcome is to have these branches refer to the named codes the API data types define, so the meaning is visible, while the behaviour stays exactly as it is.

In AfficheBasicHolder, when item.icon is null, a `when` over item.category maps 2 and 3 to the birthday drawable, 4 through 8 to morning, evening, joke, news and celebrate, and anything else to resource id 0. The literals say nothing about the domain, and the comment has to explain "categories 2 and 3" by number. I'll match against named PostBasic category constants (birthday, name day, morning, evening, joke, news, celebration) and reword the comment to say birthdays and name days share the icon. Each name must map to the same value the literal had, or icons silently shift. I need to confirm those constants exist on PostBasic with those values before relying on them. The else branch returning 0 and the Glide clear that follows stay untouched.

The same treatment goes to RateHolder (Picture category constants, keeping the women fallback in else) and RelationshipHolder (UserDefault relationship-status constants for 1, 2 and 5), each needing its import. Using named constants rather than an enum avoids touching the API parsing layer. A test would feed each category value 2 through 8 plus one outside that range and check the drawable chosen, pinning that the mapping is unchanged.